The write-post screen's view binding still refers to the old per-button click listener class names for the emoji, topic and publish buttons. The listener classes now go by new names, so the binding must use them. Otherwise the build breaks and those buttons stop reaching onClick.

Right now the binding looks up iv_emo, iv_topic and title_bar_right with Utils.findRequiredView. It gives each one its own listener object, built with the binding and the target: WritePostEmoClickListener, WritePostTopicClickListener and WritePostPublishClickListener. The same rename is going through the other bindings, such as PasswordActivity, PeoplePreviewActivity and DataFragment, so these three references have to follow. I keep separate listener classes rather than switching to lambdas that call target.onClick. That matches every other binding, and the constructor arguments stay exactly (this, target).

The mapping is what matters most. Emoji goes to WritePostClickAction, topic to WritePostClickAction2, and publish to WritePostClickAction3. If I swap any of them, a tap on the emoji icon could publish the post. I still need to check that each renamed class forwards its own view to target.onClick the way the old class did, and that unbind still clears the listeners on the three views. A test should tap each view and assert that onClick gets that exact view.